The yield impact factor details use case never reports failures to its callers. When loading from the local store fails, or when both the remote fetch or refresh and the local fallback fail, the returned flow just completes without emitting anything. The screen cannot tell an error from "no data" and cannot show a message or a retry. Both the details and refresh entry points should emit a single failed result that carries the exception whenever loading fails, and keep emitting success results as before.

Right now every branch ends with `.catch { DataResult.Failed(it) }` followed by `.map { DataResult.Success(it) }`. The catch lambda builds a `DataResult.Failed` but never emits it, so the exception is swallowed and the flow completes quietly. The order also works against us. Because the catch sits upstream of the map, the flow is still typed as raw `YieldImpactFactor` at that point, so a failure value could not be emitted there anyway. The inner catch on the fallback `yifRepo.query(id)` inside `emitAll` has the same fault. If the local read fails after get or refresh has already failed, that error is dropped as well.

The fix is to map first and then catch. I give the map explicit type arguments, `map<YieldImpactFactor, DataResult<YieldImpactFactor>>`, so the stream becomes `DataResult` and the trailing catch can call `emit(DataResult.Failed(it))`. For the inner fallback I rethrow instead of emitting. Emitting a `DataResult` there would be the wrong type, and rethrowing sends the error out through the fallback operator and into the single terminal catch. That way every failure is reported in one place. The fallback still sits before map, so values recovered from query keep being wrapped as Success, which matches the existing comment. I apply the same pattern to both the loadLocal branch and the remote branch of both methods.

`catch` only sees upstream errors, so an exception thrown by the collector itself still propagates, which is normal. Tests should check that with loadLocal true a failing query emits exactly one Failed. With loadLocal null or false, a failing get or refresh followed by a succeeding query should emit Success, and failures in both should emit one Failed carrying the query's exception.